The "My QR code" screen should show the user a proper business card, not just a bare QR code. The card should match what gets saved to the photo album: the avatar, the display name with VIP/pretty-ID styling, the orange ID in a pill (purple for pretty IDs, orange otherwise), the QR code, and a short hint asking people to scan it to add the user as a friend. A blank name should fall back to "橘子用户". Users should be able to trust that what they see on screen is what they share, and the saved-image path must keep building correctly.

The screen already knows how to produce a full card as a bitmap. `buildUserQrCard` draws onto a canvas: the avatar, the name, an info pill reading "橘子号 ${user.orangeId}" via `drawQrInfoPill`, and a 512 px plate via `drawQrCodePlate`. It then places a hint text at a baseline below the plate. That output is only used for saving. On screen, the user should see the same layout rendered natively in Compose, so it scales with the display and uses the shared UI components instead of a scaled raster.

I'll add a private composable, `qrCardContent(user, bitmap)`, that lays out the same elements in a centered Column with horizontal padding of 20.dp and vertical padding of 24.dp. For the avatar I use the existing `Avatar` component at 72.dp with a 20.dp corner radius. For the name I use `PremiumName`, fed `user.activeVipLevel` and `user.prettyId`, so VIP and pretty-ID styling matches the rest of the app. I don't re-implement that with a plain Text. The name is trimmed and falls back to "橘子用户" when blank, which covers users who never set a nickname.

The orange ID pill is a Text, clipped to a fully rounded shape, with a soft background. Its colors branch on `user.prettyId`: `prettyPurple` on `prettySoft` for pretty IDs, `orange` on `orangeSoft` otherwise. Those theme colors, `textSecondary`, and the `clip`, `size`, `Image`, `asImageBitmap`, `FontWeight` and `TextAlign` imports all need to come in. Below the pill, the QR bitmap is shown as an `Image` at 220.dp with the content description "我的二维码". Under it goes the hint "扫一扫上面的二维码，加我为好友" in secondary text at 12.sp. Reusing the bitmap the screen already generates, rather than encoding a second one, keeps the scanned payload identical between screen and saved card. I'll have the screen body render this composable where the QR is displayed.

The canvas helpers `drawQrInfoPill` and `drawQrCodePlate` are being reshaped alongside this work. Their parameters are now `top` instead of `topY`, `pretty` instead of `dot`, and named `pillHeight` and `plateSize` instead of a trailing positional 54f and `size`. I'll update both call sites in `buildUserQrCard` to the new names, with every argument named.

That also removes the awkward mix of named arguments followed by a bare positional 54f, which was easy to misread. The existing comments tie the `y` advance to the pill height (54 plus a 40 px gap) and the hint baseline to the 512 px plate. I'll leave those numbers unchanged so the saved image's geometry does not shift. The saved pill still passes `pretty = false` regardless of the user; whether it should follow `prettyId` like the on-screen pill needs a separate look.

For tests, a Compose UI test should check that the card shows the trimmed display name, or "橘子用户" for a blank or whitespace-only name. It should check the "橘子号" text with the user's orange ID, the image with content description "我的二维码", and the scan hint. It would be worth checking both a pretty-ID user and a regular user, so the pill branch is exercised. On the bitmap side, a check that `buildUserQrCard` still produces an image of the expected dimensions would catch layout drift from the renamed helper parameters.